The connectivity observer that shows the web page's "internet connected" and "internet disconnected" notices is tied to unclear single-letter types and methods (`t`, `a`, `m`) rather than the standard lifecycle observer and Snackbar APIs. It should be written against the real `Observer<Boolean>` contract and Snackbar's public methods. That way it compiles against the current libraries, reads clearly, and behaves the same: notices appear only when the connection state actually changes.

Today `ConnectivityObserver` implements an interface named `t` and receives updates through `a(Object)`. It unboxes the value to a boolean and compares it with the stored `isConnected`. Only when the value differs does it act. On reconnect it calls `reloadIfNeeded()` on the fragment and shows a short notice. On disconnect it shows an indefinite one (duration -2). Both notices are shown by calling `m()`, whose meaning is unclear from the name. I want to implement `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)` and call `show()`. The comparison logic, the durations and the swipe-refresh handling after it stay exactly as they are. I'm not redesigning this into a Kotlin lambda inside the fragment, because the sibling observers (`TopicSubscriptionObserver`, `TopicSubscribeObserver`) are being moved to typed `Observer<Topic>` the same way, and consistency keeps the change small.

This depends on `WebPageFragment` making `reloadIfNeeded()` and `isConnected()` non-private and providing `_$_findCachedViewById`, since the Java code calls them. Those changes go in alongside. Typing the parameter as `Boolean` means a null emission would throw on unboxing, as the cast did before, so I'd probably check whether the monitor can ever post null. A test should pin down three things. A first value equal to the fragment's initial state shows nothing. A flip to false shows the disconnected notice. A flip back to true triggers the reload and the connected notice.